The socket request and response logging in SocketRequest calls the logger as a plain function, passing the message and the "SocketManage2" tag. This no longer matches the project's logging style. Both log statements should follow the current logging convention. The logged text and tag should not change.

SocketRequest writes two log lines with the "SocketManage2" tag. One logs the request, with the trimmed path url2, the request_id from TcpSendData and the parameters as JSON. The other logs the raw response string before it is parsed into a JSONObject. Both use a top-level w(message, tag) call. The project's logging appears to be moving to a String extension, where the message is the receiver and the tag is the argument. The old free function may also be renamed or removed in another file, so this file should switch over too.

I'll change only the call form. The message templates and the tag stay exactly the same. The response log still runs after the null-or-empty check, so empty responses stay unlogged. The import for w probably needs adjusting to point at the extension, and that needs a check. A test, if any, should confirm the same text and tag reach the logger as before.